On the Mine page, a trading account that has dropped its connection cannot be reconnected from the account card. Users should be able to ask for a reconnect there and then see the refreshed account on the card, so they can keep trading without leaving the page.

MinePresenter can already load the current trading account through getCurrentTradeAccount, with loading shown and hidden around it. It has no way to ask the server to reconnect a given account, though, and the view has nothing to call when the user picks reconnect on the card. I'll add accountReconnect(accountId: Long). It sends a TradeAccountReconnectParam through model.accountReconnect. Only when the response reports completeSuccess does it call getCurrentTradeAccount with the id as a string, so the card redraws from fresh data. I reuse that existing fetch rather than patching the card's state by hand.

I run it under launchDef with no error handler, so a failed reconnect just leaves the card as it is. The model's accountReconnect method and the param type probably need to exist or be added, and the view's reconnect button needs wiring. A test should check that the refetch uses the same id and happens only on success.